The login screen mishandles empty input. When the saved-credentials file is blank, it still tries to fill in the user name and password from it. When the server returns an empty response, it still tries to parse it as XML. The info-entry count that is collected while parsing also ends up holding the number of res_info entries instead of the number of info entries. Empty cases should be skipped, and the count should be correct.

Both emptiness checks, on the line read from the file and on `res`, compare `trim()` against "" with `!=`. In Java that compares references, not contents. A trimmed empty string is usually not the same object as the literal, so the check passes even when the content is empty. For the file, that means splitting an empty line and reading `st[1]`, which probably throws and is only rescued by the surrounding try. For the response, it means building a `Document` from nothing. I'll switch both to a value comparison with `equals("")`. `isEmpty()` would work too, but `equals` keeps the intent closest to what is there. Neither value can be null here without failing on `trim()` first, so null handling does not change.

The second problem is `count`. It is declared as a shared loop index, and the res_info loop reuses it, so after parsing it holds the res_info length. The all_info loop above it probably leaves it at the number of info entries, which is what later code presumably expects. I'll give the res_info loop its own index `r` so `count` keeps the all_info value, and update the comment to match. I still need to check the places that read `count` afterwards. A test should cover a blank credentials file, an empty response, and XML where the all_info and res_info counts differ.